After signing in, the app never learns or keeps the signed-in user's numeric id. It goes straight on to fetch the vehicles. Later work that needs the user's id has nothing stored to use. Login should record that id before going on to load the vehicles.

Today the sign-in response handler in LoginActivity saves the token and email to shared preferences and logs the "sign_in" analytics event. It then calls VolleyNetworkCalls.getVehicles with mEmail, so the vehicle list is the next request. Nothing along this path saves a user id, so probably anything that needs it later has to go without or fetch it again. I'll put one step between sign-in and the vehicle fetch. It asks for the id by username, handles the answer in a new "api_get_user_id_by_username" case, and stores the int from "response" under "user_id". Only after that does it call getVehicles.

getVehicles runs whether or not the lookup returns an id. A missing field or a JSONException then never blocks login, and in that case "user_id" simply isn't written. The new VolleyNetworkCalls method and its request tag still need checking. A test should log in against the stub server and assert that "user_id" matches the id the server assigned, and that the vehicles still load afterward.